The photo story screen's view holder factory takes its nine dependencies as `Provider2` objects. The dependency-injection factory that builds it, and the sibling news-detail and daily-brief factories, all deal in standard `javax.inject.Provider` instances. So the injected providers cannot be handed straight to this class, and wiring it into the graph does not line up. The factory should accept and hold the same standard provider type the injection code supplies. Its behaviour must stay the same: it still builds a fresh holder per parent and still rejects a missing provider at construction, naming it by position.

Right now `PhotoStoryScreenViewHolderFactory` declares nine `Provider2` fields: context, layout inflater, article items, photo story list items, theme, font multiplier, reload page communicator, main-thread scheduler and comments merge adapter. The constructor takes nine `Provider2` parameters in that order and passes each through `checkNotNull` with indexes 1 to 9, so a null fails at construction rather than on the first create. The injection-side `PhotoStoryScreenViewHolderFactory_Factory` holds plain `javax.inject.Provider` fields, and its `newInstance` takes typed `javax.inject.Provider<...>` arguments. `Provider2` is an unclear type that does not match that signature, and that mismatch is the problem.

I am switching every field and constructor parameter to `javax.inject.Provider` and importing it. I am also importing `ThemeProvider`, probably for where the theme provider's value is read in the create path. I keep the raw type and not the parameterised form. That matches how the generated factory and the news-detail and daily-brief siblings declare their fields, so all these classes move together, and it keeps this change to a type swap. The cost is that `get()` yields `Object`, so any use site still needs its cast; I need to check that the create body's casts still compile against the new type. The null checks and their position numbering stay as they are, and the parameter order has to keep matching `newInstance` exactly, since all nine are raw and a swap would compile silently.

Other `Provider2` users are changing alongside, so I should look for any leftover references to it. A test should build the factory through the injection factory's `create(...).get()` with real providers and confirm that each `create` returns a new holder. It should also pass a null in one slot and confirm the construction failure reports that slot's position.